The broadcast receiver that posts the daily sentence notification no longer fits the rest of the app. It calls database, constants, drawing-helper and analytics entry points under names that the project's other components no longer use. Several library calls also go through short, unclear identifiers that nobody can read or check. The receiver should build against the same APIs that the widget and the notification service now use, and every call should be readable. Behaviour must not change: the same channel, the same visibility, priority, vibration and alert-once choices, and analytics logged for every broadcast.

At present the receiver creates its notification channel with an id from NotificationChannelConfig.getChannelId(). It reads sentences through SentenceDatabase.getInstance(context).getLikeDao(). It draws the 1dp-wide background bitmaps through AppUtils.helper.createWidgetBackground and AppUtils.helper.dpToPx. It logs each non-null broadcast with FirebaseAnalyticUtils.logEvent. Besides these, it uses names whose meaning is unclear: a.c from d.h.d.a for the channel light colour, l.a.a.a for debug logging, and .v, .p, .k and .o on the NotificationCompat.Builder. The widget provider and the notification service are moving to SentenceDatabase.companion.getDatabase, AppUtils.setContainerBackgroundColor, a channel id from AppConstants.getAppName(), and per-surface analytics calls. This receiver has to follow them, or the shared entry points and the code that calls them drift apart.

For the unclear calls I match each one to what its arguments and its place in the chain show. The colour lookup takes a context and a colour resource, so it becomes ContextCompat.getColor. The logging calls take a message string, so they become timber.log.Timber.d. On the builder, .v(0) and .p(2) sit where visibility and priority go, so they become setVisibility(0) and setPriority(2), with the same numbers. .k(notificationLayout) pairs with setCustomBigContentView, so it becomes setCustomContentView. The boolean .o calls next to setVibrate become setOnlyAlertOnce, with the same values: false when vibrating, true otherwise.

The channel id needs the most care. Channel creation and NotificationCompat.Builder must use the same string, so I change both to AppConstants.getAppName() together, and the notification service already uses that id. One thing I still need to check is whether AppConstants.getAppName() returns the same string NotificationChannelConfig.getChannelId() did. If it doesn't, upgraded users get a second channel, and their old importance and vibration choices stay on the old one. That is worth confirming before this ships.

For the background bitmaps I call setContainerBackgroundColor(context.resources, 0f). The widget passes four arguments there: a float corner radius and a size. So I need to make sure there is a two-argument form, or defaults, that fits this call. The AppUtils.let wrapper now calls AppUtils directly inside its block. The wrapper is redundant, but I leave the structure alone. The bitmap width is still dpToPx(context, 1f). The heights still come from size_64dp for the collapsed layout and size_256dp for the expanded one.

The sentence lookups keep their branching. When currentId is -1 the receiver picks a random sentence; otherwise it reads getSentenceAt(currentId). The random path and the boot path switch to the same database accessor. The analytics call keeps its position outside the when block. So every non-null broadcast is still logged, including actions that no branch handles, and a null action is still passed through. Only the name changes, to logNotificationShow, to match logWidgetShow on the widget side.

A test should check that the channel is registered under the same id the builder uses. It should check that vibration off gives the single-zero pattern with alert-once set to true, and vibration on gives 500/1000 with alert-once set to false. It should check that the collapsed and expanded backgrounds come out 1dp wide, at the 64dp and 256dp dimension heights. It should also send an unknown action and confirm that logNotificationShow still receives it.